The delivery-point map markers, like drawable, string and binding lookups in other classes, get their resource ids from separate holder classes such as DrawableIds. These ids can drift from the app's real generated resources. The marker code should use the app's generated R resource ids directly, so that selected, unavailable and default markers keep showing the correct icons and the project builds against one source of resource ids.

DeliveryPointClusterRenderer imports resources.DrawableIds and passes DrawableIds.MARKER_DEFAULT, MARKER_SELECTED and MARKER_UNAVAILABLE to vectorToBitmap. It does this for clusters and for single items. Other classes import similar holders from different packages: res.DrawableIds, resources.DrawableIds, app.DrawableIds, plus BindingIds, StringIds, StringRes and ViewIds. Keeping several parallel holders means every new or renamed resource has to be mirrored by hand. The app already generates com.selravik.ksa.tortalio.R and BR, so I'll reference R.drawable.marker_default, marker_selected and marker_unavailable directly. I won't add yet another wrapper, because that would keep the same duplication.

The marker logic itself must not change. Clusters always get the default icon. A selected item gets the selected icon even when it is unavailable. An unselected item gets the unavailable icon only when collectionPoints.isAvailable is false, and otherwise the default. The other files move to R.drawable, R.string, R.id and BR the same way. I still need to confirm that the resource names exist with exactly those spellings, and that none of the old holder classes is left referenced. A test should check which icon is chosen for cluster, selected, unavailable and default items.